When a search has been run in the viewer and another file is then opened, the results panel still lists the matches from the previous document. The previous/next result buttons stay enabled, and the old highlights are still there. It also needs confirming that the page slider in the navigator follows the page when stepping through results moves the view to another page. Opening a new file should leave no trace of the earlier search: an empty results list, disabled result buttons, and no highlights on page 1.

Today the search test checks that a three-hit search selects the first result. It also checks that button 18 is enabled, that the highlighted area matches the stored result area, and that previous/next and copy behave. Nothing checks what happens after more navigation or after another document is loaded. On the panel side, the result pages, result areas and list model are only filled by a search. Probably nothing empties them when a file is opened, so the list, the decoder's text highlights and the enabled state of buttons 18 and 19 outlive the document.

I'm adding a clearResults method on ViewerPanel. It clears resultPages, resultAreas and resultsModel, calls clearHighlights on the decoder's text highlights, and disables buttons 18 and 19. Doing this in one place on the panel is better than resetting pieces wherever a file opens, because the panel owns all the result state. The open path still needs a look to make sure it calls clearResults for each new file.

In the test, I continue from the first result with two NEXTRESULT calls and assert that the viewer is on page 3. The navigator's slider is the first component of the page navigator's content pane. Its getValue method is reached by reflection because the class isn't public, and the test asserts it reads 3. Then I open a fresh b.pdf through openFiles, join the future, and assert on the event thread that the result count is 0. It should also show button 19 disabled and getHighlightedAreas(1) returning null. The new asserts need the JButton, JPanel, List and Method imports, and the existing fully qualified JButton cast can then be shortened.